The overlay pass that runs when a title is focused in another launcher no longer matches the service it works for. It still uses older names for the service's helpers and fields: the anchor lookup, the title parsers, the overlay frame and its layout params, the anchor bounds, and the remembered titles. It also reads cached lookups as an entry type the resolver no longer writes. The pass should build again against the current service and share its cache with the resolver. The Play button should appear, move and update exactly as it does now.

This runnable does the work for task type 0. It finds an anchor node and extracts a title from the details screen, a title view or a fallback search. It then strips quotes, takes off a trailing year between 1900 and 2099, removes leftover separators, and fills in a missing year or type from nearby nodes. After that it either moves an existing overlay or resolves the title through the cache and then a lookup. Any other task type only clears a pending flag. The logic is sound. What has gone stale is many of the names it uses on `HomeOverride`, the type of the cache and the type of the cache entries.

The service has been reworked. Its LRU-style map is now the field `resultCache`, typed `RequestGate`. It is probably a `HashMap` subclass, since the resolver assigns it to a `HashMap<String, kotlin.Triple>`. The service also gained `lastShownTitle`. The resolver now stores `kotlin.Triple(imdbId, id, isMovie)` instead of the old menu option, and it reports to the new show-item callback. That callback reads `anchorRect` and `lastShownTitle`, and it writes `launchPackage`, `overlayFrame` and `layoutParams`. So this pass has to write the anchor bounds into `anchorRect` and compare the shown title against `launchPackage`. If it does not, the callback sees a null anchor and quietly does nothing. The name `launchPackage` is unclear for a field that holds a title. Its meaning is fixed by the callback, though, so I follow it and do not rename it here.

I am mapping names, not redesigning anything. `findAnchorNode` becomes `findPlayAnchor`, and `getDetailsTitle` becomes `findTitleText`. `isValidTitle` becomes `looksLikeTitle`, and `findTitleFallback` becomes `findTitleNode`. `normalizeTitle` becomes `stripQuotes`, `parseYear` becomes `extractYear`, and `parseMediaType` becomes `detectMediaType`. On the fields, `overlayView` becomes `overlayFrame`, `overlayParams` becomes `layoutParams` and `lastBounds` becomes `anchorRect`. `returnTarget` becomes `launchPackage`, `lastTitle` becomes `pendingTitle` and `hidePending` becomes `launching`. I could keep thin aliases on the service under the old names. That would leave two names for each piece of state, though, and the callback already commits to the new ones. For the year match I cast `getMatches()` to `java.util.List`, and I compute the cut point with `kotlin.ranges.RangesKt.until(...).getFirst()`. This drops two wrapper types that are no longer available, and the result is the same match-start index.

Reading the cache must follow the `Triple` layout exactly. `getFirst()` is the label string, `getSecond()` is the numeric id and `getThird()` is the movie flag. A mix-up there would send show ids into the movie slot. The lookup is unchanged. The first key is lower-cased title, year and type joined by "|". The bare lower-cased title is tried only when both year and type are null. The `CatalogItem` built from a hit keeps the same argument order.

Several edge cases must behave as before. If there is no anchor, the pass logs only while an overlay frame exists. An invalid title is logged unless it equals `launchPackage`. A title equal to `pendingTitle` returns early. When relay is off or no player is set and an overlay frame exists, `pendingTitle` is cleared so the title can be handled again. Some comments in this method still say `returnTarget` and `lastTitle`, and I should update them so they describe the fields actually used. Other callers of the old service names still need a check across the project.

A test should run "Dune (2021)" through the pass and expect title "Dune" and year 2021. It should check that a cached `Triple` gives a movie item with the id in the movie slot. It should also check that the bare-title key is tried only when year and type are both missing. A repeated focus on the title held in `launchPackage` should move the existing overlay to the anchor's right edge plus 24 and should not start a new lookup.